The view-binding classes look up their views through `R.ViewIds.<name>`, for example the PTZ overview helper, the calendar view, the playback view, the download view holder and the verify-code screen. The resource ids an Android build generates live under `R.id`, so these references probably do not resolve and the bindings either fail to compile or point at the wrong place. Every binding class should refer to the standard generated id for each view. Field names, cast types, click handling and error messages should stay as they are, so each screen binds exactly the views it binds today.

Right now the `PtzOverViewHelper_ViewBinding` constructor binds sixteen views from `source`. Most go through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The two buttons, `reloadBtn` and `reloadGenerateBtn`, go through `findRequiredView` followed by `Utils.castView`, and each gets a `DebouncingOnClickListener` that forwards to `onClick`. Every one of these calls takes its id from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The resource class Android generates exposes view ids as `R.id`, and the layouts these views come from probably declare their ids that way. So the lookups are probably aimed at a nested class the build never produces.

That is the whole problem. The binding logic itself looks correct: the required-view checks, the cast types in the messages, and the stored click views that `unbind()` later uses to detach listeners. Only the qualifier on the id constant is wrong. The identifier after it already matches the layout names, such as `process_image`, `vdhl_layout`, `reload_btn` and `panoriamic_tip`. Each reference should therefore become `R.id.<same name>`.

I could add a `ViewIds` alias somewhere that mirrors `R.id`, or rewrite the bindings to call `findViewById` directly. Both options are worse. An alias class would have to be kept in sync by hand with every layout change, and it would hide the real source of the ids. Rewriting the lookups would throw away the helpful `IllegalStateException` messages the `Utils` helpers produce when a view is missing or has the wrong type. Changing only the qualifier keeps the code in the shape every other binding in the project expects.

There are a few details to get right. In the button bindings the id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, or the error message would report a different id from the one actually looked up. The description strings like `"field 'reloadBtn' and method 'onClick'"` stay exactly the same, because they describe fields, not ids. The explanatory comments about plain `View` fields, the late `View view;` declaration and the kept click view for `unbind()` all still apply unchanged. `panoriamic_tip` is spelled oddly, but the layout id probably uses the same spelling, so I keep it rather than "fix" it and break the lookup.

The same substitution is needed in the other binding classes that share this pattern: `ViewHolder_ViewBinding`, `CalendarView_ViewBinding`, `PlaybackView_ViewBinding`, `SelectVerifyCodeActivity_ViewBinding`, and probably more. `CalendarView` is worth a careful look because it binds `time_text_tv` as a field and `time_text` for the listener. These are two distinct ids and both must keep their names. After editing, I will search the whole project for any remaining `R.ViewIds` reference. Any leftover would stop the build just as before. I also still need to check whether anything else declares or imports a `ViewIds` type that can then go away.

The first check is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate the real layout for each affected class, construct the binding, and assert that every field is non-null and of the declared type, for example `mVdhLayout` as `VDHLayout` and `reloadBtn` as `Button`. It should then click `reloadBtn` and `reloadGenerateBtn` and confirm the target's `onClick` is reached. Finally, it should call `unbind()` and confirm the listeners are cleared, which shows the stored click views still point at the right views.